The generated binding classes, such as GoodsItemBinding3, set their text through a project-local TextBindingAdapter, and each file imports it from a different package (app.adapters, adapters, app.adapter, app.binding). This is inconsistent and fragile. Some of those packages probably don't match a real class, and the bindings depend on a helper that duplicates the standard data binding text adapter. The bindings should use the stock androidx data binding text adapter everywhere. Text should bind exactly as before, and the same dirty-flag conditions should apply.

Right now GoodsItemBinding3 calls TextBindingAdapter.setText, imported from app.adapters, for its tag, name, discount percent, struck-through regular price, discount price and sold-out label. The sibling bindings import a class with the same name from adapters, app.adapter and app.binding. Either several copies of one helper exist or some imports point at packages that probably don't contain it. Both cases are a maintenance problem, and the second won't compile. The helper's signature, a TextView and a CharSequence, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That standard adapter already skips the update when the text hasn't changed, which is the behaviour these bindings want.

I could make the four imports agree on a single project package. But keeping a home-grown copy of a library adapter gives nothing, so I'm switching every call to TextViewBindingAdapter instead. In this file that means changing the import and each setText call. The surrounding logic stays as it is: the hasDiscount visibility pairing, the slightly confusing mapping of goodsPriceText onto mDiscountPriceText and discountPriceText onto mPriceText, and the separate 0xd-masked sold-out label block. The same replacement applies to GoodsItemBinding2, CartItemBinding, GiftDetailBinding2 and whichever other bindings reference the old class.

After the switch I still need to search for any remaining TextBindingAdapter references. Once the bindings stop using the old class, it can probably be deleted, but other callers should be checked first. Null text is a case to watch: the androidx adapter should be checked to confirm it handles null the way the old helper did. A test should bind an item with and without a discount and tag and check the text and visibility of every field. It should then change only the sold-out label and confirm that only that view's text updates.